On a window wider than the background's aspect ratio, such as 600 by 800 for a 480 by 800 background, the collection screen's background is stretched out of shape. It should fill the width and grow in height by the same factor, keeping its proportions.

When the fitted region is narrower than the screen, SceneManager widens it to screenWidth and grows it vertically by dlt. Half of dlt is taken off offsetY, so the region stays centred. Right now dlt is (screenWidth / regionWidth − 1) × regionWidth. That is just the extra width in pixels, so the height grows by a width difference and the image is distorted. In the comment's example, 1080 by 1920 with ratio 0.5 gives width 960. The height grows by 120 to 2040, when it should be 2160.

The fix is to scale the same factor by regionHeight instead, giving dlt = 240 and offsetY = −120. I keep the existing structure and only correct the multiplier. I also update the comment's numbers. Presumably regionHeight still equals the screen height at this point, which I should confirm. A test should set a 600 by 800 window, open CollectionScreen, and read back regionWidth and regionHeight as 600 and 1000. It should restore the window afterwards. The help box's border scaling is probably a separate fix worth pinning down in the same test.